BalanceFactory still logs through the terse single-letter Logger calls (e for errors, d for debug). Other parts of the SDK, such as Account and PlayerInviterDialog, already use the descriptive Logger.error and Logger.debug. This mix makes the logging harder to read and search, and it keeps the short forms from being retired. The balance code should use the descriptive names, with the same tags, messages and log levels as today.

Today the balance response handler calls Logger.e in handleResult and in onFailure, where a transport failure becomes a NETWORK_UNAVAILABLE Error whose description is built from the throwable's string form. It calls Logger.d in handleObject before building the Balance from JSON. The access check in createBalanceRequest also uses Logger.d to log the "not allowed to access" message before it throws UnsupportedOperationException. Account already calls Logger.error, so the descriptive methods exist. I could keep the short names as aliases, but having two spellings for the same level is what lets the code drift. So I rename each call to its matching level (e to error, d to debug) and leave the tag "BalanceFactory", the message text and the control flow as they are. BalanceController and CommunityButtonController need the same treatment, including their i and w calls.

Callers such as Account and JPBalanceButton now call fetch on the balance request. I still need to check that the BalanceRequest this factory returns matches that name. A test should check two things. First, a server error or transport failure still reaches callback.onError, logged at error level with the same text. Second, a successful response and a disallowed caller log at debug level, and the disallowed caller still gets UnsupportedOperationException.